In the live chat message list, a message containing emoji images only shows its text once the last emoji's image has loaded. If that image loads slowly or fails, the message stays blank or stale. The text should always appear, filling in emojis as each loads.

EmojiImageTarget is a Glide CustomTarget created per emoji picture in a LiveMsgEntity. When its image arrives, onResourceReady puts a drawable span into the shared text via LiveMsgAdapter.setDrawableSpan, keyed on "[" + pic.getKey() + "]". It only calls binding.contentTv.setText(text) when index equals entity.getPicList().size() - 1. That assumes the last target also finishes last. Glide loads run in parallel, so an earlier emoji that finishes after the last one is never drawn. If the last image fails, onLoadFailed is not overridden, so setText is never called at all.

I'll call setText after every successful span, so the view fills in step by step. I'll also override onLoadFailed to set the text anyway, leaving that emoji's placeholder visible. Setting the same Spannable many times costs little. It would be worth checking that a recycled ViewHolder binding can't get a stale target writing into it. A test should cover loads finishing out of order and a failed last image.